The temporal-logic normalisation rules (the tl-dnf and tl-cnf rewrite lemmas, plus "wnx true" and "snx false") still build their pattern formulas through the separate pattern-expression parser. Elsewhere in the code base, rule lemmas are now parsed with the ordinary expression parser of kiv.parser.scalaparser, and the results are plain Expr values. This module should follow the same convention, so that these lemma patterns are ordinary expressions like those in the parallel-program and strategy rules. What each rule matches and rewrites to must not change.

Every normalisation lemma in this object is stored in a private parsedvalue field. Each field holds the result of parse_patexpr on a string equivalence, such as "tl-dnf($tau, $blck, $phi) <-> $tau and $blck and $phi" or "(\\W true) <-> true". The result is then passed to primr_mlem together with a rule name, and the rule functions built on it are composed further down. The strings use $-prefixed metavariables ($tau, $blck, $phi, $Phi, $blck1, $blck2) and the temporal operators \X, \W, last and blocked.

The code needs to change because the rest of the rule code is being moved to one parser entry point. In the parallel-program rules, Parse.parse_patexpr with a PatExpr type becomes kiv.parser.scalaparser.parse_expr with an Expr type. The strategy code switches to parse_expr for its progexpr elim lemma, and the param code calls scalaparser.parse_expr in place of scalaparser.parse. Leaving normalisation on parse_patexpr would make it the odd module out. It would also probably stop it feeding the same value type into primr_mlem that the other callers now pass.

I plan to call kiv.parser.scalaparser.parse_expr by its fully qualified name at each of these fields. An import of parse_expr would shorten the call sites, but the neighbouring files use the qualified form, so I keep the style uniform. The pattern strings themselves stay untouched, character for character. That matters in two places. The escaped backslashes in ordinary literals ("\\W", "\\X") must remain doubled. The triple-quoted literals keep their single backslashes and their multi-line layout. Changing only the parser call keeps the risk small.

One edge case is metavariable handling. The patterns depend on $-names being read as pattern variables, and parse_expr has to accept them just as parse_patexpr did. The other files already parse $vl2, $phi, $tau0 and $Env this way, which suggests it works, but the capitalised $Phi and the numbered $blck1/$blck2 deserve a check. Two more things to check are the unusual tl-dnf/tl-cnf function names and the parenthesised "(\\W true) <-> true" form. Some lemmas are also parsed twice under different rule names: norm_dnf_h and norm_dnf_pst_h use the same string, as do norm_cnf_h and norm_cnf_pst_h. That stays as it is.

Beyond this file, primr_mlem and the related constructors probably need to accept Expr, if they do not already. Any leftover parse_patexpr import here becomes unused and should be checked. The strategy code also moves mkpatequiv and mkpatimp from patconstrs to basicpatrules, which hints at a wider cleanup of pattern helpers. Normalisation may have more uses of those helpers outside the hunks I am touching, and they still need a look.

A test should parse each of these lemmas and confirm that the rules match as before. Applying norm_dnf_h to tl-dnf(p, blocked, \W true) should give p and blocked and \W true. norm_dnf_blck_lst_pos should turn tl-dnf(tau, blocked, last) into false. norm_cnf_false_4 should turn tl-cnf(tau, blck, false) into the \X false form. norm_cnf_last_4 should turn tl-cnf(tau, blck, last) into the \W false form. The multi-line step and wstep lemmas should also be checked: their three conjuncts or disjuncts must come out with the metavariables bound consistently on both sides.